The feed list's presenter has fallen out of step with the shared feed-list base presenter, whose constructor now takes a different set of data sources. The topic page is meant to reuse that same base presenter. The feed list should build, be injected and behave exactly as it does now, with no behavioural change, while sharing one base with the topic page.

Today DynamicPresenter's @Inject constructor asks for DynamicSource, DynamicDetailSource and DynamicExtraSource. It passes them, in order, into the super call next to ArticleFactory, CacheFactory, AlbumFactory and BaseDynamicRepository. BaseDynamicPresenter now expects CRepository, ShareDataSource and ReportDataSource in those first, fourth and last slots. TopicDetailPresenter already declares exactly that list. So the feed list presenter no longer matches its parent, and its Dagger binding is stale, as the class comment already warns. The fix is to change the three parameter types and their imports so that DynamicPresenter mirrors the base signature slot for slot.

I keep the existing parameter names (dynamicSource, dynamicDetailSource, dynamicExtraSource) to keep the change small. I also keep it a pure pass-through, with no added logic, since the page loading, like and comment behaviour lives in the base. Order is the real hazard. A positional mix-up between ShareDataSource and ReportDataSource would not be caught by the compiler unless the types differ, so I check each slot against the base.

Dagger must still be able to provide CRepository, ShareDataSource and ReportDataSource in the fragment scope. The module or component wiring still needs a look. The old source types probably have no remaining users here, and their imports go away. A test should at least confirm that the component builds and injects the presenter. It should also confirm that a first page and a load-more still reach the view through requestNetData.